The register/agreement screen binding exposes its views under terse layout-style names (etEmail, rlCountry, tvCountry, tvName, tvPrivacy). These say little about what each view does. The info row is needed to build the binding but callers cannot reach it. Give the fields descriptive, role-based names and expose that row, so screen code reads clearly and can use it.

Today RegisterAgreementBinding keeps the root layout plus etEmail, agreeCheckBox, llPri, rlCountry, tvCountry, tvName and tvPrivacy. The constructor receives llInfo but drops it; its comment says so. I want each public field to be named for what it does on screen. The input becomes accountInput, since it takes an account and not only an email. The country row becomes countryLayout and the country text becomes countryCodeText. The header becomes titleText and the privacy text becomes agreementText. llInfo gets stored as a new public field, tipText, so it is reachable. agreeCheckBox already has a role name, and llPri I leave as is. The constructor parameters keep their layout-id names, because bind looks views up by those ids. Only the field declarations and assignments change, and I update the comment to say llInfo is kept as tipText.

Renaming public fields breaks every caller that reads binding.etEmail, binding.tvCountry and the rest. Those activities or fragments probably need updating in the same pass. The same renaming is happening to CodeInputBinding (codeView to codeInputView, tvCodeDes to codeDescriptionText), so its callers need the same care. The UI tests find views by id (edit, ivAgree, btnNext, codeView), not by binding field name. They should keep working unchanged and show that the screens still behave the same through sign-up.